The saved-episodes ("my episodes") screen no longer builds. Its call to the shared editable episode list passes arguments under names the list component does not accept, and its two "delete" menu entries use the wrong field names for a menu action. The downloaded-episodes and listening-history screens have the same problem with the same component. The saved-episodes screen should compile again and keep its behaviour: back closes the screen, delete all and delete expired work and are tracked, play/pause and opening an episode work, sharing starts an activity, and items can be dragged to reorder.

In SavedEpisodesFragment, EpisodesEditableListView is called with named arguments like episodesSelection, openTabBar, deleteFromMyList, actionItems, itemPlayingId, startedPlaying, showDetail, deleteText, toggleOriginalSort, navigateFromEditMode and reorderList. Each ButtonMenuAction is built with label and onClick. The other two callers use different names again (onBackClicked, closeActivity, menuActions, title/onClicked). Three call sites disagree with each other, so they can't all match one signature. The cause is the call sites, not the component, so I'll rename the arguments to the component's real parameters and leave its signature alone. Changing the component to fit any one caller would still break the other two.

Most renames are direct: episodes, onBackPressed, onDeletePressed, buttonMenuActions, currentSegmentID, isPlaying, onEpisodeClicked, onPlayClicked, onShareEpisode, onEditPressed, onReorder. ButtonMenuAction takes text and action. Two need judgement. showDetail = true becomes isDraggable = true. That is correct here because this is the only screen with a real reorder handler (savedEpisodesViewModel.reorderList). Downloads and history pass a no-op onReorder with isDraggable = false. deleteText becomes emptyViewInformation. That keeps the same string, R.string.episodes_list_remove, but a "remove" label as empty-list text probably needs its own look afterwards. The lambda bodies stay as they are: closeActivity, deleteFromMyList, deleteAllEpisodes with trackRemoveAll, deleteAllExpiredEpisodes with trackRemove, playReloadOrPauseEpisode, openEpisode, startActivity, trackEnableEditing. The player flows are still collected with collectAsStateWithLifecycle().

Saved episodes passes no bottomInfoText, unlike downloads. I need to confirm that parameter has a default, and that every other required parameter is covered. ListeningHistoryFragment and DownloadedEpisodesFragment get the same renaming so all three callers match.

For tests, a compile check is the main guard. Beyond that, a UI or view-model test should pin a few things for the saved list. Dragging should call reorderList with the from and to indices. Each menu action should call its view-model method and the right tracker call, trackRemoveAll or trackRemove. Delete on an item should call deleteFromMyList, and back should close the activity.